The study menu activity carries leftovers that make it harder to read. The view lookups wrap their casts in redundant parentheses. The window manager is fetched with the bare string "window" rather than the framework constant. The activity is explicitly cast to Context when passed to initImageLoader. This is part of a wider tidy-up across the app's activities. Behaviour must stay exactly the same: same grid, same column count, same ad and image loader setup.

In StudyEnglishActivity, setupGrid and onCreate assign gridView and adView through casts wrapped in an extra pair of parentheses. setColumnCount asks getSystemService for the literal "window". onCreate calls initImageLoader((Context) this), even though an AppCompatActivity already is a Context. None of this is wrong at runtime. But the magic string hides intent and is easy to mistype. The redundant casts and parentheses read as though something special is going on when nothing is. The same cleanup is happening in the sibling activities, where bare integers become named constants, so this file should follow suit.

I'll drop the outer parentheses, swap "window" for Context.WINDOW_SERVICE, and pass this directly. Context.WINDOW_SERVICE has the value "window", so the service lookup and the column arithmetic stay identical. Removing the (Context) cast only changes which overload is picked if initImageLoader has more than one; that is worth a quick check, but there is probably just the one taking a Context. I'm deliberately not touching the deprecated getDefaultDisplay().getWidth() call or the grid-position mapping, since those would change behaviour or need real testing. Nothing here needs a new test. A quick launch confirming the grid still lays out with the expected column count and ads still load is enough.